The registry-entry classes in app.model.loader are written against short, unqualified package names such as model.ModelLoader, load.LoadOptions, load.AuxProvider, load.OutputFormat and encode.Encoder. These do not line up with the Glide library the app actually uses. The goal is for these providers and their wrappers to be typed against Glide's own model-loader, decoder, encoder, resource-encoder and transcoder types. That way the classes compile against the real library and can hold genuine Glide components.

Today OverridableRegistryEntry wraps an ExtendedProvider. getAuxProvider and getFallbackOptions return the override fields when they are non-null and otherwise fall back to the wrapped provider. Every other getter delegates straight through. The types involved are placeholders like load.LoadOptions and encode.Encoder, and the ModelLoader import comes from a bare model package. These have to map onto Glide: ModelLoader becomes com.bumptech.glide.load.model.ModelLoader. The options and fallback options become ResourceDecoder, the aux provider becomes Encoder, the format becomes ResourceEncoder, and the entry's encoder becomes ResourceTranscoder. I'm writing fully qualified names in the signatures instead of adding imports. Names like Encoder sit close to the existing method names, and qualified types keep each mapping unambiguous. I keep the single ModelLoader import because getLoader uses the short name.

This is a type-only change and the override logic stays the same. A null override still falls back to the wrapped value. OverridableRegistryEntry's constructor still takes a DelegatingModelLoader. Because OverridableRegistryEntry implements ExtendedProvider, the EntryProvider and ExtendedProvider interfaces, DelegatingModelLoader and EmptyProvider all need the same signatures so the overrides keep matching. Callers that store or pass these values probably need a look too. A test should check that a non-null overrideProvider or overrideOptions wins, that null falls back to the wrapped provider, and that getEncoder and getFormat still pass through unchanged.